The match-reminder test opens the "MatchTime" and "MatchTip" preference files with a bare numeric mode of 0. The production code that reads the same files is moving to named Android constants, so the test should match. That way a reader knows without looking anything up that these are private, app-only preference files.

In MatchReminderTest, serviceSchedulesOnceThenCancels opens "MatchTime" with mode 0 to watch the stored alarm entries. The fire helper writes isMatchTip into "MatchTip" with mode 0 before broadcasting to AlarmReceiver. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal is simply opaque. NotificationService and AlarmReceiver are switching to MODE_PRIVATE for these same files, and the test should open them the same way so that the pairing is obvious.

I'll use Context.MODE_PRIVATE, not a bare MODE_PRIVATE, because the test class is not a Context subclass. That means Context needs to be imported if it isn't already, which I still need to check. The file names, the keys, the schedule-twice-expect-one-alarm assertion and the fire flow all stay the same. The existing assertions already cover the behaviour. The test only has to keep compiling and pass as before, which confirms the constant matches the old value.